Opening a notice with tags (for example one tagged "maintenance" and "弹窗") from the Notices list does not behave reliably. The detail dialog's rich text keeps resizing instead of settling, so the dialog can't be used or closed cleanly. The dialog should open, show its content and tags, and dismiss with Close.

NoticeDetailDialog wraps an AlertDialog whose title and text slots come from NoticeDetailDialog2 and NoticeDetailDialog3. The text slot holds rich text that animates its size. No width is passed to the AlertDialog, so the dialog window probably gets measured with different width constraints on different passes. Each new width changes the text's target size and restarts the size animation. It never settles, and a test waiting for idle or for the dialog to close can hang. The fix is to give the AlertDialog a single bound through its modifier, Modifier.widthIn(max = spacing.dialogMaxWidth), which needs the widthIn import. That way every measure pass sees the same maximum.

I put the bound on the dialog itself rather than on the inner text composable. The unstable constraints come from the window measuring the whole dialog, so capping only the text would probably still leave the outer width changing. I'll add a short comment saying why the width is pinned. I still need to confirm that spacing already has dialogMaxWidth.

The test should go through More, Notices, then the HK notice. It should wait for both tags, click Close, and wait with a timeout until "弹窗" is no longer on screen.